The table screen no longer builds against the rest of the game code. The shared sprite and resource holder it reaches for, the sprite sizing call, the gold-box button type, the card-enable switch and the sound holder have all been renamed or reorganised elsewhere, and this screen still uses the old names. It also still sets position and bounds dirty flags by hand after moving sprites, which the sprite classes should not need. The screen should compile again and keep the same layout, gold-box reward, countdown, toasts and sounds, so that table games load and play as before.

The table screen reads everything shared through a static holder called GameSprites: screen width, fonts, texture regions, the timer and the activity used for toasts. Sibling classes such as RoundTable, CardActor and TableScene are moving those same references to GameEngine. RoundTable already calls updateBounds() on its sprites. TableScene now overrides getPlayerCount and assigns tableModel, which are the names this screen uses. My job is to bring this screen in line with those classes so the whole set compiles together.

Most of the work is a straight rename. Every GameSprites reference becomes GameEngine, with the same member names: screenWidth, activeIconRegion, goldBoxRegion, tableRegion, textRegion, font26Bold, font18Bold, timer and activity. The dealer button's type changes from GoldBoxButton to TableTouchSprite. It is still built from the screen and the gold-box region, still added as a listener, and still sized 55 by 43. CardInfo.enabled becomes ToggleSprite.enabled, and the join sound moves from SoundBank to SoundHolder. I am not changing behaviour here. The countdown label and betting button offsets from the screen width, the 3000 ms reset delay, the one-second countdown schedule and the Vietnamese toast texts all stay as they are.

The part that needs more thought is sprite geometry. Today, after setting width and height, the screen calls resize(), and after assigning x and y it sets positionDirty and boundsDirty to true. This happens for the dealer button, the countdown label, the header sprite in createHeader, and the overlay each time it is recentred on the current seat. The sprite classes now offer updateBounds() as the sizing call, as RoundTable already uses, so resize() becomes updateBounds(). I am dropping the manual dirty flags instead of carrying them over. That only works if Camera and TextButton pick up a new x and y by themselves, through a setter or by recomputing at draw time. I need to check this in the sprite base class before relying on it, because RoundTable still sets transformChanged by hand on its chips. If the flags are still required, the overlay would stay at its first position and the header would stay at the origin.

An edge case is createHeader. It runs from the constructor and calls the abstract getPlayerCount before subclass fields are initialised. The existing comment warns about this, and TableScene's override returns a constant 20, so it is fine. The rename on the subclass side has to match the name this file calls, and it does. The overlay is created after the header and positioned from tableModel.getCurrent(), so that order stays the same.

The Camera, TextButton and Toaster signatures appear unchanged, so nothing else in this file should need to move. The other callers of GameSprites, SoundBank and CardInfo across the project still need a look. CardActor, for example, still plays SoundBank.alertSound while its join-sound sibling here moves to SoundHolder, so I should confirm that both holders exist as intended.

To test this, I would first check that the project compiles. Then, on a table, I would check that the overlay centres on the current seat and follows it when the turn changes. The dealer button should appear at screen width minus 73, at y 55, and the countdown label at screen width minus 70, at y 92. The header text should sit at y 240, with its right edge at 0.63 of the screen width. Tapping the gold box should show the reward toast and reset the frame after three seconds. The countdown should tick each second, and joining a seat should play the join sound.